The share screen misbehaves in two ways. Sending SMS ignores edits made to the tip text and always sends the current tip from the tips list. Picking contacts a second time adds the new picks to the earlier ones instead of replacing them. The message the user sees and edits should be what gets sent, and only the latest pick should count as recipients.

Today startSend in FileEditActivity reads the message from SmsListActivity.smsList at SmsListActivity.index. It does not read noteEdit, so anything the user types in the note field is thrown away. The message should come from noteEdit's text. The field is already filled with the current tip, so the default case still sends the same thing. In the contact-pick result handler, titleEdit is cleared before the new list is shown, but the contact list is not. Numbers from an earlier pick stay and get messaged too, even though the title field only shows the new ones. Clearing contact in the same spot where titleEdit is cleared fixes that.

I will adjust ShareTest to match. The send test first picks contact 1 and then contacts 0 and 1. It should show "5550101,5550102" and send only to those two numbers, not to 5550102 twice. The long-message test now sets the 320-character text through note_edit instead of changing smsList. It should still check that the text is split into two 160-character parts sent to 5550102.